When someone reaches a feature that needs a licence and their licence does not include it, the feature is silently unavailable and nothing explains why. Before refusing, UI code should be able to tell the user that the feature requires a licence.

Right now `AppContext.hasFeature` is the only licence query, and it answers false for every `AppFeature`; its comment says no licence-granted feature is on. Callers that gate a feature on it probably just skip the action, so the user gets no feedback. I want one helper next to it, `confirmUnlock(Shell, AppFeature)`. It returns true when `hasFeature` does. Otherwise it opens an information `MessageDialog` titled "Licence Required" and returns false. Putting it in `AppContext`, rather than having each caller open its own dialog, keeps the wording consistent. It also keeps the decision beside `hasFeature`, and callers only need a single boolean check.

The helper takes the caller's `Shell` so the dialog is parented to the window the user is working in. A null shell should still work with `MessageDialog`, but that is worth checking. The call sites that gate features still need a look so they call the new helper instead of `hasFeature` directly. The dialog is modal, so the refusal path does not suit a plain unit test. A test should at least confirm that when a feature is granted, the helper returns true and opens no dialog.